In CommentSpecialView, some local names are unclear. The keyboard layout listener keeps the visible frame height in a variable called `wrh`, and the send button's click handler names its view parameter `arg0`. Anyone reading the keyboard detection or the send path has to work out what these names stand for. The names should say what they hold, and behaviour must not change.

The onGlobalLayout callback gets the window's visible display frame into a Rect and stores its height in `wrh`. On the first pass, when mWindowHeight is 0, it records that height as the baseline. On later passes, if the height differs, it sets keybordHeight to the baseline minus the current height. The nearby comment already speaks of the "visible frame", so I am renaming `wrh` to `visibleHeight` to match it. In the send button's listener, `arg0` becomes `v`, the usual name for a View parameter in click handlers. I am only renaming here. The comparisons, the subtraction and the call to listenerKeyBord stay the same.

I considered also fixing the `keybordHeight` spelling and the mixed tab/space indentation. I am leaving those alone to keep this change small, and the spelling also appears in listenerKeyBord. Both renamed names are local to their method or lambda-like anonymous class, so nothing else in the file or project needs to change. No new test is needed beyond checking that it compiles and that keyboard show/hide and send still behave as before.